The invite action handler no longer fits the code around it. It calls hand-written continuation and loader classes for loading challenges, updating a game unit and saving a tutor share image. It reaches for lazy view-model and adapter fields, an ad repository instance method, a dialog `isShowing` check, a `resetGame` call and explicit setter methods, and these no longer line up with what the fragments, activities and views expose. The handler should build against the current APIs and keep each case's behaviour: the same guards, the same fallbacks and the same side effects.

The handler is one dispatcher over an integer kind, and each branch casts its target to a specific screen. For the ad case it calls `initial()` on the deeplink activity's `adRepository`. The ask case reads `HomeViewModel` through a `viewModelLazy` field. The challenge case guards `ExpDialog` with `isShowing` and refetches challenges through a `GetChallengesCoroutine` object built with a trailing null. The AP board case submits through `adapter.value`. The game case goes through `gameViewModelLazy` and an `UpdateGameUnitContinuation`. The tutor case uses a `SaveImageDataLoader`, and the reward case calls `setTaskButtonText` and `setTaskExtraDesc`. The problem is that these are continuation-shaped helper objects and lazy holders rather than the real entry points the other classes expose.

I want every branch to call the real entry points directly. Coroutine work becomes plain suspend lambdas passed as `block`. That means `viewModel.getChallengesCoroutine()`, `gameVm.updateGameUnit(subjectId, item)` and `tutorVm.saveImageData(imageData)`. The surrounding `launchOnLifecycle` and `launchOnLifecycleScope` calls keep their `loadingState` and `onError` arguments unchanged, so error and loading handling do not move. For view models I would rather use the `activityViewModels` and `viewModels` delegates than a stored lazy field. The scoping needs care here. `activityViewModels` on the fragment should resolve to the activity-scoped `HomeViewModel` instance, so calling it per event should not create a fresh model. That is probably what `viewModelLazy` was pointing at, but I want to confirm HomeViewModel really is activity-scoped.

The ad case moves to `AdRepository.init(applicationContext) { }` with an empty callback. The `p1 as Boolean` cast stays as the comment describes. Using the application context avoids holding the deeplink activity. The reward case uses Kotlin property assignment on `commentTask`, which I expect resolves to the same setters. The AP board adapter is read directly rather than through `.value`.

Two changes are more than mechanical. The `ExpDialog` guard becomes `isAdded`. The dialog is probably a DialogFragment, and for a DialogFragment "already attached" is the right meaning of "already showing". The comment's promise still holds: a visible dialog is not shown twice and its arguments are not replaced. The second is the game case. Both unit 0 and unit 2 call `resetGame(item)` today, and I am switching them to `openTutor(item)`. I need to check that this is really the activity's method for that action and that the behaviour matches, because it is the one place where the name itself changes. Unit 4 keeps the `orZero()` fallback, so a missing subject still sends subjectId 0.

The tutor save case has a duplicate elsewhere. `TutorSaveShareImage` does the same save with its own error lambda. Now that the handler calls `saveImageData` directly with `FlashCardEditCallback(tutorVm, 12)` as the error handler, that class should go, and I need to check that nothing else still references it. The removed continuation and loader classes probably have no other callers either, and that also needs a look.

Tests should pin several things:
- Code 1042 for a logged-out user triggers no refetch, and for a logged-in user it refetches.
- Null `topRankings` submits an empty list.
- A dialog that is already added is not shown again and its arguments are untouched.
- A null `imageData` is saved as an empty string.
- Units 0 and 2 open the tutor, and unit 4 sends subjectId 0 when the subject is missing.
- The reward task button text and extra description receive the two string resources.